Several fragments and helpers assign values to local variables that are never read afterwards. Examples are the imgUrl, url, mParam1 and mParam2 locals here, plus similar ones in the menu, story, search and section code. These produce unused-variable warnings and clutter the code. Remove the dead locals without changing behaviour.

In MagazineFragment, imgUrl and url are copied from magazine.thumbnailLink and magazine.digitalAppendixThumbnailLink. Glide then loads those fields directly, so neither local is ever read. In onCreate, mParam1 and mParam2 take ARG_PARAM1 and ARG_PARAM2 from the arguments, and nothing uses them. The same pattern shows up in SearchFragment, StoryFragment, MenuFragment, ArticleDetailFragment, MultimediaFragment, LoadMoreFragment, SectionFragment and ArticlePagerItemClickListener.

For the URL copies, I can drop the declaration entirely, because it only reads a field. For the getArguments() and JSON getString calls, I keep the call and drop only the assignment. getArguments() in MagazineFragment is a plain read, but JSONObject.getString can throw. Removing those calls could change which exceptions reach the surrounding handlers, so keeping them preserves behaviour exactly. Cleaner removal of those calls can come later. Nothing else depends on these locals. There is no new logic to test, so I only need to check that the build stays warning-free for these names and that screens load as before.